The app's interstitial and banner ad code calls the ads library through single-letter methods such as a(), g(), f() and d(). Nobody can tell from these names what the calls mean, so the launch flow and its tests are hard to follow. The code should use the library's readable public names, with behaviour unchanged.

Right now ApplicationClass checks mainAd.a() and backupAd.a() to ask whether an ad is loaded, and calls g() to show it. Its AdListener overrides f() to reload the ad and then launch pendingIntent unless adCancelled is set. Requests are built with AdRequest.Builder().d(). FirstScreen, the javadoc on showAdThenLaunch and JobsTest all repeat these names. The mapping is plain from usage: a() is isLoaded(), g() is show(), f() is the close callback onAdClosed(), and d() is build(). I rename every one of them rather than wrap the short names in helpers. A wrapper would leave the unclear calls in place, and an override named f() would stop matching once the listener's method is onAdClosed().

The listener rename matters most. If any f() override is missed, it no longer overrides anything, and its @Override annotation makes the compile fail. The test's recording listener has to change with the app's listeners, and the comments should say onAdClosed(). JobsTest should keep pinning down the same things: both ads report isLoaded() after startup, and when mainAd is not loaded, backupAd's onAdClosed() runs and no activity starts directly. The files not covered here probably need the same sweep for leftover short names.